The action button view in the ad dialog is out of step with the rest of the SDK. It is built against helpers that have since been renamed or replaced: its base layout, the main-thread runner, the click-info builder, the native manager accessor, the widget click callback and the button-text report helper. As a result it no longer builds. It also records the big-card mode (1002, 1003, 1004) as the jump type, which overwrites the real jump target of the clicked view. The view should compile, report clicks the same way other clickable ad views do, and keep the jump value intact.

Today AdActionView extends AdBaseLayout and loads its Lottie composition on a worker thread, then hands it back through ThreadUtils.runOnUiThread. On click it builds an AdClickInfo with setClickType(1), calls setExtraValue(-1.0) twice, and takes the area and jump from NativeManager.a(). It then passes the result to adClickListener.onADWidgetClick. After the button text is set, it calls AdReportUtils.report. The sibling views I am touching already use NativeManager.getInstance(), so this class is probably one of the last still calling NativeManager.a().

The functional problem is in the bigCardMode branch. The builder first stores handlerJump(v) as the jump type, and then modes 1, 2 and 3 overwrite it with 1002, 1003 or 1004. Those codes describe how the click happened, not where it goes. So the click type is the field that should carry them. Because setClickType(1) already sets a default, the big-card branch can overwrite it, and the jump from handlerJump stays as it is. When bigCardMode is none of 1, 2 or 3, the click type stays 1. A fallback that kept setJumpType under a new name would keep the clobbering, so I am not doing that.

The rest follows the current API. The base class becomes ClickableRelativeLayout, the thread hop uses runOnMainThread, setExtraValue becomes setRatio (still called twice with -1.0, as before), the listener callback is onClick, and the text step uses AdReportUtils.bindButtonText with the same arguments. The try/catch around the builder, which falls back to an empty AdClickInfo, stays in place. AdDetailView and AdCardView now build PrivacyLinkView for their info row instead of this class. It is worth checking whether anything else still instantiates AdActionView and relies on AdBaseLayout behaviour.

A test should click the view with bigCardMode set to 1, 2 and 3. It should check that the click type is 1002, 1003 and 1004 and that the jump still equals handlerJump(v). With any other mode, the click type should be 1. A second check should confirm that the icon composition is set from the main thread.